The app-upgrade check does not read clearly and does not build cleanly. It calls helpers through names like h0.k, h0.i, d_2.b and i0.a that say nothing about what they do, and it relies on a toast extension and a version-time cache that no longer match how the rest of the project exposes them. The check should be written against the project's readable utility and toast helpers, with the same behaviour as today: prompt only when the server version code is strictly higher, and show the optional prompt at most once per day.

Today AppUpgradeManager builds an AppUpgrade from the server's AppUpgradeBo. It decides force or optional from isNeedUpdate equal to "Y". It compares a local version code from d_2.b() with appUpgradeBo.versionCode using a strict less-than. For the optional case it reads a stored time through CheckVersionCache, parses it with h0.k and checks h0.i. If nothing is stored, or the check fails, it saves h0.a(h0.e()) and shows the prompt. The context comes from i0.a(), and the tip is shown with a content.showToast() extension. From here I cannot tell what those short names mean. The comment next to them already has to explain what h0.i returns.

I plan to name what these calls are meant to do, using the utilcode helpers the project already imports elsewhere. That means Utils.getApp() for the context, AppUtils.getAppVersionCode() for the local code, and TimeUtils.string2Date, isToday, date2String and getNowDate for the once-a-day gate. The same kind of rename is going on in the view models, where i0.a() becomes Utils.getApp(), so I follow that pattern here rather than adding a private wrapper. The toast goes through ToastUtil.showToast(content) because the extension import from app.common.util probably should not stay. I will check that ToastUtil lives there with that signature.

This file calls CheckVersionCache.getCheckVersionTime and setCheckVersionTime as members. The cache file currently only has top-level functions, so it has to become an object with @JvmStatic methods and the same SP key. Otherwise these calls do not resolve. The stored value and its key stay the same, so a time saved before this still reads back.

Some edge cases need care. date2String and string2Date must use the same default pattern so that a value written today parses back as today; I want to confirm that. A stored string that fails to parse should probably yield null, which then shows the prompt instead of crashing. The strict comparison and "save the time before show" ordering must stay. A test should cover four cases. Equal version codes give no prompt. An empty stored time gives a prompt and saves the time. A time stored today suppresses the optional prompt. A forced upgrade ignores the daily limit.